The notification settings screen and several dialog fragments have code that is hard to read. There are redundant casts on `findViewById` results, `return` statements at the very end of void methods or branches, and temporary locals that only alias a field. Misleading names such as `messageView` for what is actually the title view make it worse. This noise hides intent and invites mistakes when the code is edited. I want these classes made clearer while the screens look and behave exactly as they do today. That means the same listeners, the same settings keys, the same text and the same enabled and colour states.

In NotificationSettingsFragment, `onCreateView` inflates `fragment_notification_setting` and looks up each control with an explicit cast. The cast to `ImageButton` on `backBtn` exists only so that `setOnClickListener` can be called. Several methods end with a `return` that has nothing after it. One is in the disabled branch of the etiquette time update. Others are in the `GONE` branch of the notifications toggle, after saving `ceoEtiquetteTimeCheck`, and after showing the end-time `TimePickerDialog`. In each case the `return` is the last statement of its `if`/`else` chain, so removing it cannot change control flow.

The project uses `androidx.fragment`. With current SDKs `findViewById` is generic, so the return type is inferred from the assignment target. I can drop the casts on the fields `notificationsLayout`, the four `CheckBox` fields, `startTimeText` and `endTimeText` and still get the same static types. For the back button I only need a `View` to attach the click listener, so the `ImageButton` import goes away. A runtime mismatch would still surface at the assignment, as with the cast, and the layout is unchanged, so the types still match. I keep the explicit cast where a call to a method that `View` lacks chains straight off `findViewById` without an assignment, such as `setText` on `msgTxt` in the dialogs. Inference has no target type there.

The companion classes need the same treatment. MessageDialogFragment and ConfirmDialogFragment store the title `TextView` in a field named `messageView`, which I rename to `titleView`. I also remove the `icon` local copied from the static `iconRes` and the `inflate` local, which becomes `view`. ConfirmDialogFragment assigns `positiveButton` and `negativeButton` directly. EtiquetteTimeListener drops its `notificationSettingsFragment` alias of `fragment`. LoadingDialogFragment uses `this.animation` directly in `onDismiss` and `onCreateView`. I keep its null check, because the existing comment says the animation stays null when no view was created. I keep the explicit `AnimationDrawable` cast on `getBackground()`, because `getBackground()` returns a plain `Drawable`. `messageView` was a public field, so I still need to check whether any other code reads it before renaming. Any caller will need updating.

I prefer small, mechanical edits over a larger restructuring, for example view binding. That keeps the behaviour provably identical and the review trivial. The Korean time formatting and the settings keys, including the oddly spelled `ceoNnotificationsCheck`, stay untouched. Changing that key would lose saved preferences.

A test should pin down the behaviour that must not move. Toggling `notifications_check` should show or hide `notification_contents` and persist the value. Toggling the etiquette check should update the enabled state and colour of the time texts and store `ceoEtiquetteTimeCheck`. Setting a time through the listener should write the hour and minute keys and format the text with the 오전/오후 prefix. The dialogs should show the title with an icon only when `iconRes` is non-zero.